FileItem selection states are passed around as bare numbers (0, 1, 2, 3) in the adapter, the activities and the explorer. Readers must remember that 1 means "extract", 2 "selected" and 3 "unselected", and a wrong literal fails silently. The states should have readable names shared by every caller, with behaviour left exactly as it is.

Right now the adapter's getView branches on getState() compared against 1, 2 and 3. State 1 shows the extract button with padding. State 2 shows the active select icon. State 3 shows the inactive one. MainActivity, AndroidExploreActivity and AndroidExplorer set and test the same literals, and 0 marks plain items. Nothing ties these numbers together except comments, and those comments already drift. I want named constants on FileItem: NORMAL_STATE, EXTRACT_STATE, SELECTED_STATE and UNSELECTED_STATE. Their values must stay 0 through 3 so saveState and anything persisted keep working. I prefer constants to an enum here because getState and setState already take ints, and changing that type would ripple into saved state and the Parcelable explorer.

Every call site needs the same substitution: the adapter, the toggle and send paths, isHiddenItem, the open-file check, and the archive-suffix branches in AndroidExplorer. Afterwards I should grep for leftover numeric setState or getState uses. A quick test should pin the constant values and confirm that tapping an item still flips it between the selected and unselected states.